The reader controller dialog has no test for a reader config file left by an older client. Such a file keeps only the card key, under the old file name. Opening the dialog in that case should still pick up the card controller and leave the fingerprint selection empty, and the behaviour should be pinned down so upgrades keep working.

The existing ConfigJobsTest cases open ReaderControllerDialog after registering controllers through ClientHarness and check what the card and fingerprint combos preselect. None of them covers an older client. That client wrote the reader file as "ipass.client.config" and stored only a "Mifare=" entry with the card controller id, with no fingerprint key at all. I want a test that writes exactly that file before opening the dialog. It should assert that getComboCard selects the card controller and getComboFingerprint stays at index 0.

I'll add one reader controller, mark it setReader(true) and request state 4 on it. Then I write the file with a plain FileOutputStream, which needs that import. A short sleep gives the client time to notice the file. After the asserts I dispose the dialog and request state 3 so the next test starts clean. Whether the client reads the old name and tolerates the missing key still needs a look. This test is what fixes that expectation.